The app manager's image-factory accessor is being renamed across the codebase, and the text utilities still call it by the old name. Font loading and font-size picking need to use the current accessor so the code builds and keeps working as before.

TextUtils reaches the image factory through AppManager.getInstance().getImageFactory() in two places. loadFont uses it to call loadImage(name) and returns null on an exception or an empty name. pickSize uses it to call createImage with a width and height taken from a FontMetrics, so it can draw a test string on a scratch bitmap. The accessor is moving to createBitmap(), and PImage, OdpMenuParser and ImageResource switch to it at the same time. A similar rename from getScreenManager() to getMainScreen() lands on MainController. I am swapping only the accessor call and leaving loadImage and createImage as they are.

I could keep getImageFactory as a deprecated alias. I would rather do a plain rename at every call site so there are not two names for the same thing. The name createBitmap reads as if it builds a new object on each call. I still need to check whether it returns a shared factory, because pickSize calls it once per size inside its loop. The null and exception handling in loadFont does not change. I also need to search for any remaining getImageFactory callers. A test should pin down that loadFont returns null for a null or empty name and returns a bitmap for a valid one, and that pickSize gives the same result as before.